CallBackViewModel publishes its success state and user data through an unclear one-letter `o` call. It also builds its success message with builder setters that do not match how the other view models build an ApiResponse. It should use the standard LiveData posting and the same builder calls as its siblings, so the call-back flow stays readable and consistent.

Right now, when a call-back order response passes isSuccessPlatform, the view model shows a success message and calls `o(true)` on getSuccessState(). After updating the current user, it calls `o(userData)` on getUserData(). What `o` does is unclear from its name. MutableLiveData already has postValue for this, and the results probably arrive on a network callback thread. So I use postValue rather than setValue, which would need the main thread. The other view models are getting the same treatment, for example AuthenticationViewModel and WithdrawalPaymentViewModel. One thing to keep in mind is that postValue coalesces rapid posts, so only the last value is delivered.

For showSuccessMessage, I keep the same data in the same slots and switch to the builder calls the siblings use. The string resource order_call_back_successfully goes through withCode, the success title through withResultCode, and the type 4 through withStatus(4). That matches how OnlineDepositAttachedViewModel marks its success message with status 4. The isSuccessPlatform check stays as it is. A test should check that a successful response posts true to the success state and a result carrying status 4 with those two resources, and that user data is posted after currentUser.update.